The WhatsApp media copy helper misbehaves in three ways. After a copy task ends, the background polling thread keeps ticking every 1500 ms and is never stopped. When a file stays missing or empty, dropping it and restarting is unreliable, and the same path can trip the check again. A copy also counts as successful when no output stream could be opened and nothing was written. The task should stop polling when it ends, skip a bad file cleanly, and report success only when data was actually written.

Today `run()` starts a handler thread and calls `startWriteFileToWALoop` on the calling thread. When that returns it logs "task_end", but the handler keeps rescheduling itself with `sendEmptyMessageDelayed(1, 1500)` as long as `datas` has entries, and nothing quits its looper. So the thread and its ticks outlive the task. Calling `handlerThread.quitSafely()` right after the copy loop returns lets messages that are already due finish and stops the looper. That is gentler than `quit()`, and simpler than trying to empty `datas` just to end the rescheduling.

In the handler, when `noFoundFile` matches `tmp.path` a second time, the code calls `datas.remove(tmp)` and restarts. It does this inside what is probably a loop over `datas` (it ends in `break`), so changing the list during iteration is risky. `noFoundFile` is also never cleared, so the stale marker can match again. I want to build a new `remaining` list that leaves out the bad entry, reset `noFoundFile` to null, and restart with that list. Because the filter matches on `it.name`, every entry with the same file name is dropped, not just this one. That seems acceptable here, but it needs a look. `datas` itself no longer shrinks, so the polling now ends only through `quitSafely`.

In both copy paths the `use` block runs only when `openOutputStream` returns non-null, yet `exited = true` is set regardless. Setting `exited = output != null` makes a null stream count as failure. Tests should check three things: the handler thread stops after `run()`, a file that stays missing is skipped exactly once, and a null output stream reports failure.